PromotionBinding's fields and abstract setter are named around a "message" (mMessage, mSubtitle, setMessage). That does not match the title/subtitle naming the promotion layout is meant to use. The binding should expose title and subtitle fields, with an abstract setter for the subtitle, so callers and subclasses use consistent names.

Right now PromotionBinding holds a progressBar view and two public String fields, mSubtitle and mMessage. Its only abstract setter is setMessage, and the class comment says mMessage is the only field with one. So the binding's contract is built around a "message" variable, while the subtitle has no setter. The names are out of step with the title/subtitle terms used elsewhere, and the setter sits on the wrong value.

I'll rename the fields to subtitle and title. The single abstract setter becomes setSubtitle, and title deliberately gets no setter in this base class. I'll update the comment to match. I could keep setMessage and add setSubtitle next to it. I'm not doing that, because the class is meant to declare exactly one abstract setter, and a second one would force every subclass to implement both.

Anything that extends PromotionBinding and implements setMessage probably has to switch to setSubtitle and write to the renamed field. Any variable-id dispatch that calls setMessage, and any code reading mMessage or mSubtitle, still needs a look. A test should confirm that a concrete subclass implements setSubtitle, that setting it updates subtitle, and that bind(view) still returns a usable binding.